When a patient submits a request for a nursing care service or a personal coach service, the submit listener rejects it. It shows the "warning_more_than_zero" toast and does not let the user proceed, the same as any unsupported service type. Nursing care requests that have a selected tier should be allowed through. Personal coach requests should also be allowed through. Today these bookings cannot be completed from the request screen at all.

In the submit click handler, an allow-list of request types decides whether submission continues. It accepts doctor visit, the three vaccine types, COVID test and PT. It also accepts diagnostic, and diagnostic-M when `diagnostic.revamp` is non-empty. Because `&&` binds tighter than `||`, that last group actually accepts plain diagnostic unconditionally. The revamp check only applies to diagnostic-M. Everything else falls into the else branch, which logs "warmgn 2" and shows the warning toast. `REQ_TYPE_NURSING_CARE` and `REQ_TYPE_PERSONAL_COACH` are not on the list, so they are always blocked.

I'll extend the same condition rather than restructure it. Adding alternatives keeps the existing behaviour for every other type, including the diagnostic precedence quirk, which I'm not changing here. For nursing care, a request without a chosen tier probably has no price to act on. So I'll gate it on `nursing_care?.tier_id` being neither null nor an empty string, mirroring how diagnostic-M is gated on `revamp`. Personal coach gets no extra gate. I'll wrap the nursing clause in its own parentheses so precedence can't mix it with neighbouring terms. Whatever runs after the check with this intent for the two new types still needs a look to confirm it handles them. Tests should cover four cases. Nursing care with a tier proceeds. Nursing care with a null or empty tier shows the toast. Personal coach proceeds. An unlisted type still shows the toast.